On the "can't open this file" screen, the screen's own top bar does not span the full width of the window. It should run flush from the left edge to the right edge, like a proper action bar, so the screen looks consistent with the rest of the app.

The test for CalreTraOpenFailActivity currently checks only that the screen starts and that tapping super_file_open_fail_open_in_other fires an ACTION_VIEW intent. Nothing checks where super_file_open_fail_actionbar sits or how wide it is. The cause is probably in how the screen is themed or hosted. Either the activity still gets a framework or support action bar, so the layout's own bar is stacked under it or wrapped inside it. Or the bar is placed as a custom view that keeps the default content insets, which leaves a gap at the start. The ScanActivity test is gaining an assertion that getSupportActionBar() is null, which points to the first explanation. I still need to look at the manifest theme and the layout before choosing a fix.

I would rather give the screen a theme with no action bar and let its own bar be the only one. Zeroing insets on a hosted custom view is the other option, but it would still leave two bars competing. The test should pin down the outcome, not the mechanism. After setup(), the bar's getLocationInWindow x must be 0, and its width must equal the decor view's width. The existing click check stays unchanged after these asserts. If Robolectric does not lay the views out during setup, the widths would both read 0 and pass trivially, so that needs a check.